The galaxy editor code produces a run of compiler and IDE warnings that hide real problems. These include redundant casts, a pointless self-assignment of the file name before saving, an unused local in the gate creator, and unneeded int casts around rounding in the galaxy map. The top and side sector views are also created from bare numbers whose meaning is unclear. I want these cleaned up so the code reads clearly and builds without the noise, while the editor behaves exactly as it does today.

In the editor constructor the top and side sector views are built with `new SectorView(0, ...)` and `new SectorView(2, ...)`. A reader has to open SectorView to learn what those numbers mean. I want to use the named view constants on SectorView instead. Before I do, I need to confirm that `VIEW_TOP` is 0 and `VIEW_SIDE` is 2. If either differs, the initial windows would quietly show a different projection. It is worth a quick manual check that both windows still open with the same orientation.

The rest is warning cleanup. In `actionPerformed`, `source` is already the cast `JMenuItem`, so casting `e.getSource()` again is redundant. `(int[])null` needs no cast. In `save`, `fileName = fileName.toString()` appears to do nothing if `fileName` is a String, which I still need to confirm. It has one side effect: it would throw if `fileName` were null. Dropping it removes that failure path. The rest of `save` should then be checked to make sure it handles a null name sensibly rather than relying on that early throw.

The same kind of noise appears elsewhere. GateCreator keeps a `validLinks` alias of `links` that nothing reads. GalaxyMap wraps `Math.round` in an `(int)` cast. That cast is only redundant if `factorX`, `factorY` and the other operands are floats, because then `Math.round` already returns int. If any operand is a double, the overload returns long and the code will not compile without the cast. The compiler will show which case it is. No behaviour should change, so a build with zero new warnings plus the existing tests is enough to confirm it.